Opening the audio or video speed screen today requires callers to build a type string, or an "entry,type" string, by hand. The recharge flow even sends its account id as the entry. A plain open should need no argument. The video screen should know it is video on its own. Re-entering a speed screen with an entry and a type, without asking for permissions again, should remain possible.

Right now `openSpeedDating(String)` and `openVideoSpeed(String)` pass their argument straight through `startActivityWithString`. The recharge branch calls them with `speedParam(accountId, chatType)`, which gives "entry,type" when `accountId` is set and the bare type otherwise. So every caller has to know the string format. The recharge path also ends up using an account id as the entry, which looks wrong. I want both methods to take no argument and start the activity plainly. `VideoSpeedActivity` will set `type = "video"` in its constructor, so the subclass carries its own type instead of reading it from the extra.

The entry-plus-type case still has to work, so I'm moving it into the `openGeneralSpeed(entry, type)` override. It picks `VideoSpeedActivity` when the type is "video" and `SpeedDatingActivity` otherwise, and sends "entry,type". `speedParam` then has no caller and goes away. Anything else that calls the one-argument methods needs updating. The routing test should expect a null string extra for both screens. The recharge test should build the started `VideoSpeedActivity` and check that `getParamStr()` reports "video". That probably depends on `getParamStr` falling back to `type` when there is no extra, and I still need to confirm that.